The app's data binding dependency list leaves out the ability and web feature modules. Their layouts therefore cannot resolve bindings at runtime when these modules are packaged into the app. Both modules need to be registered alongside the other feature modules.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with initial capacity 5. It adds the androidx base adapters mapper plus the mappers for the common, library, login, pub_mod, map and mroom modules. The mappers for com.raltefen.ability and com.raltefen.web are not in it. When the merged mapper looks up a binding for a layout that belongs to one of those modules, there is probably no mapper able to answer. Inflation then fails or returns no binding. The fix is to add a new instance of each module's DataBinderMapperImpl to the list.

I keep the alphabetical slot for ability after the androidx entry and put web at the end. The capacity of 5 is only a hint, and the list grows past it, so I leave it alone. This class is normally generated from the module's dependency graph. The build files probably also need to declare ability and web as dependencies, with data binding enabled, so the two mapper classes exist. A test should inflate a layout from each module and check that a non-null binding comes back.